The RSB operations in the dynamicscrm rsbops package no longer build against the current LanveZa host library. That library has renamed its request, utility, registry, connector-info and script types, and several of their methods. GetProfile still depends on the old request type, its property-bag lookup and key-listing calls, and the old wildcard and token-splitting helpers. GetProfile, together with the sibling operations, needs to compile and behave exactly as before against the updated host API. Otherwise profile listing and connector discovery break.

GetProfile's exec gets the host request from the ConnectorContext and reads the "_profile" property bag through getPropertyBag. It enumerates every entry with getNames("*") and builds ProfileEntry records. It then filters them by the "mask" input using XmlUtil.matchesWildcardIgnoreCase. In fireItem it splits the rsb:source attribute with XmlUtil.splitTokens. All of these except getNames, which belongs to the unrenamed PropertyBag type, come from LanveZa types that the host has renamed. The request type is now RequestContext, with getItem for bag lookup, and the helpers now live in RsbUtils.

I'm keeping this a straight port and not restructuring anything. The logic is fine as it is; only the API surface changed. Keeping the local variable name rsbReq avoids churn. The one call that needs thought is the key enumeration. The new PropertyBag method is matchKeys, and it takes an extra boolean. I'm passing false, on the assumption that this keeps the old getNames("*") behaviour. I should check what that flag means in the host library, because if it changes case handling or which keys come back, the profile listing would quietly change. RsbUtils.splitTokens keeps the null second argument as before, and I'll confirm that null still means the default separators.

The same rename runs through the sibling operations. ListConnectors moves to PluginRegistry and ConnectorInfo, and it now looks connectors up by name derived from the class instead of by module. ListFeeds, OpCache, SignScript and VerifyScript also change, so they all need to move together for the package to compile. A test should fill a "_profile" bag with several keys and run GetProfile with a wildcard mask. It should check that the same names and values come out, and that items carrying a multi-token rsb:source attach connectors to the matching profile entries.